The helper methods in AndroidBridge$44 call AndroidBridge accessors through unreadable names such as ۦ۠ۨۨ, _۟ۡۥۢ and _ۤۢۢ۠. That makes the banner-handling code hard to read, review and debug. The calls should name the accessors by what they return: the banner container, the bridge instance and the current banner. Behaviour should stay exactly the same.

In AndroidBridge$44 there are three static getter helpers: getBannerContainer, getBridgeInstance and getBanner. Each one checks a guard call against zero. If the guard is positive, it returns the matching AndroidBridge accessor result. Otherwise it returns null. The accessors are named with unreadable symbols, so nobody can tell from the call site what is being fetched. AndroidBridge is getting descriptive accessor names: getBannerContainer, getInstance and getBanner. The sibling runnables $41, $42 and $43 are switching to those names too. This class has to follow, or it stops compiling once the old names are gone.

The fix is a rename at the call sites only. The guard calls and their exact comparisons stay as they are: "> 0" in all three helpers here. The null fallbacks and the casts to AndroidBridge also stay. I am not restructuring the guards or inlining the helpers. That would change behaviour, and this should be a pure rename. Checks: the whole module compiles with no leftover references to the old names. A test should confirm that each helper still returns the bridge's container, instance or banner when its guard is positive, and null when it is not.